Speech bubbles misbehave in three ways. A message whose length is an exact multiple of 39 glyphs has its last page cut to 13 glyphs, so text is lost, and an empty message gets 13 glyph slots instead of none. When a bubble near the top of the screen is pushed down to stay visible, its frame and icon move but the text stays where it was, outside the frame. The centred panel style sizes itself from one fixed text entry rather than the one it shows. Each bubble should hold and frame exactly its own text.

In splitPages each page holds up to 39 glyphs, 13 per row. For the last page the count is taken as message.length % 39, and a result of 0 is replaced by 13. That is right only when the remainder is non-zero. At exactly 39 or 78 glyphs the last page should be full, but it gets 13 slots, so 26 glyphs are dropped. For an empty message, rows is bumped to one, so there is probably one page, and it gets 13 slots when it should hold none. The modulo cannot tell a full page from an empty message, so patching the special case will not work. I will take the last page's count as whatever is left: message.length minus page * 39. This gives 11 for 50 glyphs, 39 for 39, and 0 for an empty message. A zero-length page array should draw nothing. I still need to check that whatever walks the page copes with that. I will also fix the comment, which should say 50 - 39.

In the drawing code, when the frame would start above the view, a push offset is computed and added to both drawFrame and drawIcon. The call to Fighter.drawSpriteFrame that draws the text leaves it out, so the text stays above the frame that was moved down. Adding the same push to the text's y keeps all three together. The branch that needs no push already lines them up.

Style 10 takes its panel width from GameCanvas.fontData[15].length, but it draws fontData[this.selected]. Any entry whose length differs from that of entry 15 gets a panel of the wrong size. The width should come from the entry that is actually drawn.

A test should split messages of 0, 13, 39, 50 and 78 glyphs. It should check that every page except the last holds 39 and that the total equals the message length. It should also place a bubble near the top of the view and check that the text y moves by the same amount as the frame.